When the native side answers a page callback, any message containing a quote, a line break or a percent sign reaches the script broken or garbled. One example is file contents like "it's \"here\"\nat 100%". Callback arguments should arrive at the page exactly as sent, whatever characters they hold. The test helpers should read them back the same way.

The bridge's callJs builds "javascript: name('" + msg + "')". A single quote in msg ends the literal early, and a newline breaks the statement. Because a javascript: URL is percent-decoded first, "%41"-like text changes too. I'm making callJs emit msg through JSONObject.quote, with % turned into \u0025. I prefer that to ad-hoc escaping like the contact list's replaceAll of quotes, which I'm dropping since the quoting covers it. The argument is now a double-quoted script string with no surrounding single quotes.

That breaks the test helper here in PageHost. awaitCallback strips the prefix "name('" and the two trailing characters, then returns the raw text. Now the prefix is just "name(" and only the closing paren comes off. The remainder is a JSON string literal, so I decode it with Gson into a String. That undoes \" and \n and \u0025 the way the page's script would. The answer helper in WebJavaScriptInterfaceTest and FaceVerifyTest's parsing need the same treatment. The lastJs doc example changes to the double-quoted form. A test should write text with an apostrophe, double quotes, a newline and a percent sign, read it back, and expect it unchanged.